PlaceRepository's startup method is called clearLocalData, but it does more than clear data. For example, it initializes Firestore when the user is signed in. The misleading name makes the startup sequence in App.onCreate hard to read. The method should carry a name that matches its job as repository initialization.

App.onCreate sets the static instance, runs initDatabase, configures crash reporting, and then calls PlaceRepository.clearLocalData. Inside, that method checks isSignedIn and calls FirestoreRepository.init when true. I'd need to read the rest of its body to see whether it also clears anything local, but the name already misstates at least part of its role. Renaming it to init matches the FirestoreRepository.init it delegates to, and it tells readers of onCreate that this is a setup step. I'm not adding a second method or a wrapper, because that would leave two names for one action.

The behaviour and the call order stay the same. The comment above instance = this names the old method, so it has to change as well. It explains why the instance is assigned before the later steps, and it should keep doing that under the new name. I still need to search the project for any other callers of clearLocalData. Since this is a rename only, the existing startup tests should pass unchanged.